The folder browser doesn't group songs by the folders their files are actually in. A song's path is a content URI, so cutting it at the last '/' produces a meaningless "folder". The browser should list each real directory that holds songs, with a song count and the full path. Opening a folder should show only that folder's songs, and tapping one should play it.

Right now folderPathOf takes a song's path up to the last '/'. But MediaItem.path is a content URI, so every song ends up under something like the audio media URI, not under its directory. The old unit test didn't catch this because its fixtures used plain /sdcard paths. The fix is to ask MediaStore for the deprecated DATA column keyed by _ID. That gives a map from audio id to folder, which groupSongsByFolder and the open-folder filter both use. Songs with no DATA entry are dropped rather than lumped under an empty folder. The query runs on Dispatchers.IO through produceState, so the first frame shows an empty map.

The LibraryViewModelsTest assertions about folders rely on fake URI-less paths, so they have to go. FakeMediaStore needs a folder field on Row, with a default so existing rows still work, and it has to answer DATA with "$folder/$title.mp3". The new route test should check three things. Each folder's count line shows the full path. Opening Alice lists Song 4 but not Song 1. Tapping Song 4 makes it the current item.